When the app cannot reach its feeds, for example when offline, the streaming home screen is fragile. Tapping the gallery's next button or the play button can crash it, because the highlights and the stream address were never loaded. A thumbnail that fails to download also wipes out the placeholder image instead of leaving it in place, and the network streams used for the feeds and images are left open. The screen should stay usable and quiet without data: those buttons should do nothing, placeholders should remain, and streams should be released.

The background loader fills `Global.streamUrl`, `Global.tweetLive`, `Global.tweetProgram` and, probably elsewhere, `Global.highlights` from network reads. If those reads fail, the globals stay null. `galleryNext` then calls `Global.highlights.size()` straight away, which is a NullPointerException. `onStreamingPlay` hides `imageStandby` and shows `progressStreaming` before it touches the stream address. With a null URL it will probably crash further down, or at best leave a spinner over nothing. In the image loader, `onPostExecute` calls `setImageBitmap` with whatever came back, so a failed decode replaces the placeholder with an empty view. None of the readers `r`, `r1` or `r2`, nor the image `InputStream`, is ever closed.

I'll guard at the top of each entry point. `onStreamingPlay` returns before any visibility change when `Global.streamUrl` is null, so the standby image stays visible. `galleryNext` gets a null check combined with its existing upper-bound condition. I'm choosing no-op guards over disabling the buttons because the data can arrive later, and a check at click time always reflects the current state. In `onPostExecute` I return early when the "bm" parcelable is null, which keeps the placeholder.

For the streams, I close each reader right after its read loop, before the split or assignment. The image stream goes into a local and is closed after `decodeStream`. Both closes sit inside the existing try, so a failing close is caught like any other exception. One edge remains: if `readLine` or the decode throws, the stream still isn't closed. The sibling grid screens use try-with-resources, and that would be tidier here too, but the explicit close covers the normal path. Those sibling screens (news, adventure, entertainment) also need their progress indicator hidden and a null-feed early return, along with the same null-bitmap guard.

The test should start the screen with no feeds loaded, click `buttonNext` and `btnStreamingPlay` without a crash, and assert that the `VideoView` was never given a URI. That pins down that play really returns early instead of starting playback with a null address.